The Make Quotation screen falls over on some inputs that should be fine. When an existing quotation is opened for editing and it has no terms ids stored, the screen crashes once the terms list comes back, when it should just open with its products and no terms selected. When a product's category has not loaded yet, the product's category name is stored as the literal text "null". In the total discount dialog, a non-numeric entry such as a lone "." crashes the app. It should show a validation message asking for a number.

Right now the edit path builds termListFromEditQuotation with a string template over it.termsIds. When termsIds is null, the result is the four-character string "null". That is not blank, so whatever later splits it and calls toInt on each part fails when the terms list arrives. The product loop has the same template problem. It wraps a nullable getCategoryName lookup in "${...}", so a categoryList that is still empty turns into a category name of "null" instead of no name. The fix in both places is to drop the template. termsIds falls back to an empty string, which is what "no terms" already means downstream. categoryName takes the nullable value directly, which probably assumes the field is nullable. I should confirm that, and check that whatever displays the name copes with null.

The discount dialog only rejects empty or whitespace text, and then calls toFloat, so "." or "-" throws. I could filter the EditText input instead. But the input type most likely still allows a lone decimal point or sign, so parsing with toFloatOrNull and showing an error in the same tv_quotation_discount_error view is the more reliable fix. The new message needs a string resource, mq_validation_discount, and the early return uses the setOnClickListener label. Negative values and values over 100 are still accepted, as the existing comment says, and I'm leaving that behaviour alone here. The comment above the empty check needs updating to match.

Tests should pin down two things. First, entering "." and tapping add shows the mq_validation_discount text without crashing. Second, opening a stored quotation copied with termsIds = null shows its one product and an empty terms list once the terms state has loaded.